The FCM push implementation no longer builds against the current shape of the shared SDK types it depends on. Push, UrlManager.Fcm and the remote-push base class now expose their tag, API key and push-enabled flag as plain properties, and the old getter-style calls in the FCM class don't resolve. Related push code (local messaging, the push network helper) needs the same treatment. The FCM class should compile again and behave exactly as before: same log tag, same API-key fallback, push enabled on creation, and the same token registration flow.

Today the Fcm class reaches into its neighbours through Java-style accessors. In init it assigns `enablePush = true`, stores the context in `baseRemotePushContext`, and logs "FCM enable." under `Push.getTAG()`. `getFirebaseApp` falls back to `UrlManager.Fcm.getApiKey()` when the server-supplied API key is blank. Every log call in `initialize` also goes through `Push.getTAG()`: the fcmInfo failure warning, the success message, the registration-id dump, the token logs and the various failure branches.

The problem is that these members have probably changed form. `Push.TAG` looks like a plain constant or field now, so there is no generated `getTAG()` to call. `UrlManager.Fcm.apiKey` is read as a property. The base class's boolean is reachable as `isEnablePush`, which is the Kotlin name for a boolean accessor pair of the `isX`/`setX` kind, not `getX`/`setX`. Other push files show the same pattern. `Configuration.getContext()` becomes `Configuration.context`, and `localPush.getNoticeID()` and `getAfter()` become `noticeID` and `after`. `HiveLifecycle.account`, `did` and `Android.deviceModel` go the other way, to `getAccount()`, `getDid()` and `getDeviceModel()`, so each call site has to follow whatever its target now exposes rather than apply one blanket rule.

I could keep the old call shapes working by adding `@JvmStatic` getters or compatibility functions on Push and UrlManager. That would leave two ways to read the same value and hide the real API. Updating the call sites to idiomatic property access is smaller, keeps one spelling per member, and matches what the sibling files are doing. For `isEnablePush`, the assignment in init stays a plain property write. I just use the name the base class actually exposes.

Nothing here should change behaviour, and that's the main thing to guard. The tag string should be the same value `getTAG()` returned. The API-key chain still prefers `fcmInfo.response.apiKey` when it isn't blank and only then falls back to the UrlManager value. The project id still falls back to the placeholder. The failure condition stays the same: `isFailure`, or invalid info together with an empty sender id. On a successful token I still store `FCM_SENDER_ID` and `REGID_FCM` through `Property.INSTANCE`. On a blank token I still only warn. I also need to make sure `isEnablePush` is really the same underlying flag the base class reads when deciding whether push is active. If it were a separate property, init would silently stop enabling FCM.

Beyond this file, `PushNetwork` is becoming `internal`. Fcm sits in the same module and is itself internal, so `PushNetwork.fcmInfo` stays reachable, but any caller outside the module will need a look. Other remote-push implementations that still call `Push.getTAG()` or assign `enablePush` probably need the same edit, and I should search the module for leftover `getTAG()` and `getApiKey()` usages.

For tests, compiling is the first check. Beyond that, a unit test that constructs Fcm should assert the push-enabled flag reads true afterwards and the stored context is the one passed in. A test of `getFirebaseApp`'s option building should confirm that a blank response API key picks up `UrlManager.Fcm.apiKey` and a non-blank one is used as-is. If log capture is available, it's worth asserting that messages are emitted under the same tag value as before.